In RectActivity's crop-and-return flow, the saved crop's file path sits in a local named path6. The name says nothing about what it holds. The variable should get a name that shows it is the clipped image's save path, so the code reads clearly, with behavior unchanged.

Right now the click handler calls mClipImageLayout.clip() and builds a path under ClipHeadPhoto/cache from the external storage directory plus a System.currentTimeMillis() timestamp and ".png". It saves the bitmap there with ImageTools.savePhotoToSDCard and hands the path back through the "path" extra before setResult(RESULT_OK) and finish(). The local holding that path is called path6. The number suggests it is one in a series, which isn't true. I'll rename it to clipPath. This matches the other renames going through the codebase, like cookies, tokenParts and banner.

This is a pure rename. The path format, the timestamped filename, the save call, the "path" extra key and the result code all stay exactly as they are, so callers reading the extra are unaffected. There's nothing to test beyond confirming the activity still returns the saved file's path under "path". The uses are the declaration, the save call and putExtra, and all three need updating together.